The baby camera's control page no longer builds against the rest of the baby module. The presenter for this page now exists and implements the controller contract's regular View and Presenter pair. The fragment, though, still targets older contract types, an old date-utility location and several names that have since changed: the "no baby" id, the edit-form action and the presenter's view-attaching method. The page should compile and attach to the real presenter again. Opening the baby form, the breathing-error dialog and the config handling should all behave as before.

Right now BabyControllerFragment implements BabyControllerContract.View2 and keeps a BabyControllerContract.Presenter2. In onCreate it builds a BabyControllerPresenter from the uid argument and BabyInfo.noBabyId, then calls presenter.getView(this). The presenter, however, implements BabyControllerContract.Presenter and exposes setView(View). Its setView stores the view and calls view.setPresenter(this). That is the hand-back the fragment's comment describes, with the fragment's setPresenter filling the lateinit field. Because the fragment declares the wrong contract types and calls a method the presenter doesn't have, it can't be wired to it. So I move the fragment onto View and Presenter, change the setPresenter override to match, and call setView.

Several other references are stale in the same way. DateUtil2 is now imported by the other baby classes from com.syvolin.base.util, not from com.syvolin.babycam.util, so the import follows it. The sentinel for "no baby selected" is now BabyInfo.BABYID_NOTSET. The service activity reads it from Java as getBABYID_NOTSET(), which probably makes it a Kotlin companion property, and from Kotlin it is just BabyInfo.BABYID_NOTSET. The edit form's action constant is BabyInfoEditActivity.ACTION_EDIT. I rename each use in place rather than keep aliases under the old names, because the other classes already use the new ones.

The openBabyEdit logic stays the same. It passes baby_id and uid. When the id is not BABYID_NOTSET, it adds babyinfo_action set to the edit action and starts with REQUESTCODE_BABYEDIT. Otherwise it starts with REQUESTCODE_BABYCREATE and no action extra, so onActivityResult can still tell creation from editing. The KDoc above it now names BABYID_NOTSET instead of noBabyId.

In getBabySwitch the fragment stores the incoming BabyCamConfig and then replaces it with a duplicate, so later edits to its own copy don't touch the object the presenter handed over. BabyCamConfig probably no longer provides copy() here, while clone() is available, so the duplicate comes from clone(). I still need to check that clone() copies every field the switches read. A shallow clone would be enough if those fields are all primitives or immutable values. I leave the first plain assignment as it is.

On an armeabi-v7a device, the heart button only shows helper.showMessageDialog with the breath-error text and a confirm button. The button's selection and the posted flag stay unchanged. Passing a bare null as the listener probably no longer resolves, because showMessageDialog likely has more than one overload taking a nullable last argument. Casting the null to DialogButtonListener? picks the intended overload without changing behaviour, since the dialog still has no listener.

Beyond this fragment, anything else that implemented View2 or Presenter2, or used noBabyId, editAction or the old DateUtil2 package, needs the same treatment. I still need to search the module for those. A test should pin down a few things. First, creating the fragment with a uid leaves it holding the presenter through setPresenter. Second, openBabyEdit with BABYID_NOTSET uses the create request code and adds no action extra. Third, any other id carries ACTION_EDIT and the edit request code. Fourth, after getBabySwitch the stored config is a separate instance equal to the one received. Finally, on an armv7 device the heart button leaves its selected state unchanged.